The express-number outbound screen no longer builds against the shared code it depends on. The picker widget, the express-number input dialog, the JD bag, re-weigh and payment dialogs, the sound player, the settings bean, the data beans and the OCR base activity all now have different class names, method names or field names. The screen must compile again and behave exactly as before: the same scan checks, sounds, pickers, bag and payment flows, the saved take-picture setting, and the same outbound submission. Outbound by express number is a core warehouse flow, so it can't stay broken.

Right now the activity uses OptionPicker2 and its Builder with setTitle, onOptionSelected and setCyclic on the built picker. It opens NumberInputDialog for manual entry and BagInfoDialog, BagQuantityDialog, PaymentDialog and JdPaymentDialog for the JD flows. It plays audio through playSound, playVoice and playRawSound, and it reads isOutWareHouseTakePicture, bagInformation.type, needPay and messageTip. None of these match the shared code any more, so the fix is to move every call site onto the current API and leave the control flow alone.

Most of the work is a one-to-one mapping. OptionPicker2 becomes OptionsPickerView: the builder is OptionsPickerBuilder, the listener is OnOptionsSelectListener with onOptionsSelect, and setTitle becomes setTitleText. NumberInputDialog becomes ExpressNumberDialog with the same Listener and onConfirm. BagInfoDialog becomes BagOutboundDialog, shown with showWarehouseConfirmAndShow. BagQuantityDialog becomes ReturnAuditDialog, shown with showReturnState. Both take a JdOutDialog.OnJdOutListener in place of ConfirmDialog5.BagDialogListener, where showCloth stands for the old positive action and hideCloth for the negative one. The sound calls map as follows: playSound with the loop flag becomes playLooped, playVoice becomes playById, and playRawSound becomes playFiltered. The smaller renames are setStatusBarColorRes, ocrScanModel, isOutPackageCamera and setOutPackageCamera, and the capitalised bean fields Type, NeedPay and MessageTip.

The payment dialogs need the most care, because the new callback names don't describe what the handlers do. In JdPayDialog's JdPayListener, the handler that dismisses and opens the confirmation dialog has to go into onCancelButtonClick. The send-waybill handler goes into onEnterClick, and onCancel stays empty. In PayConfirmDialog's PayConfirmListener, the body that goes back to the payment dialog belongs in onCancelPay, and the body that calls confirmJdPayment with mode 2 belongs in onConfirm, which was onRetry before. Why those names were chosen is unclear to me. What matters is moving each body by meaning rather than by name. If I swap them, "paid" would re-open the payment screen and "cancel" would confirm payment.

For the pickers I'd rather not keep calling setCyclic on the built view. The picker view's builder is the place that now carries cyclic alongside the title, so the company picker sets setCyclic(false) on the builder. I build into a local val, call setPicker on it, and only then assign it to expressCompanyPicker. That avoids the chain of nullable calls on the field, and setOnCancelListener is attached to the same local. The reason picker used to call setCyclic(true) after build. I drop that call because the builder is now where cyclic is configured, but I still need to check what the view defaults to, so I know whether the reason wheel still wraps.

Beyond the screen itself, the settings key behind setOutPackageCamera needs a look. If the stored field name changed, a user's saved take-picture toggle might read as off after upgrading. The presenter's validateExpressNumber, queryExpress and saveOrder signatures look unchanged here, but the presenter and layout should be checked to confirm they compile as well.

A test should pin down several things. An invalid number plays the looped warning and isn't locked in. With the camera setting on, a scan takes a picture, and with it off, it queries. A JD parcel whose bag Type is 0 is blocked and plays the not-in-warehouse sound. NeedPay 0 and unknown values show MessageTip, 1 opens the payment dialog, and 2 submits. Each payment-dialog button should trigger the same action it did before.